The Google accounts settings screen, and other screens in the companion app, reach the current watch's accounts, watch faces, licenses and settings through a type and members whose names say nothing about what they are. Call sites are hard to read and review. The wanted outcome is descriptive names at every such call site, with no change in behaviour.

In GoogleAccountsSettingViewModel, both the transfer path and refreshAccountList cast currentWatchModel.currentWatch!! to zzca and read zzD to get the accounts model. From there they call transferGoogleAccounts or fetch the account list. Nothing about zzca or zzD tells a reader that one is the watch connection and the other is its Google accounts model. The same opaque pattern appears in the accounts fragment's abortTransfer call, the watch face fragment and view models (zzy), the license screens and AboutSettingsProvider (zzF), and GeneralToggleSettingViewModel (zzA). I'm doing the rename everywhere together, because a partial rename would not compile. A local alias or wrapper in this file alone would leave the other call sites as unclear as before.

This is purely a rename. Casts, the !! on currentWatch, the existing comment about the NullPointerException slipping past the IllegalStateException catch, and the logging through zzawa and zzasx all stay exactly as they are. Those other unclear names are out of scope for now. The rename also has to land in the library's watch implementation package, and I still need to check whether any other modules import the old names. Tests should pin down that a transfer still reports success or error status, the account list still refreshes, and aborting still reaches the same model.